When a device upgrades its local storage database from schema version 32 to 34, any whitepage captures that already have a camera maximum resolution (cam_max_resolution_x and cam_max_resolution_y) recorded lose those values. Existing captures should come out of the upgrade with the same stored resolution they had before. The values describe the camera that took each capture, so they cannot be recomputed afterwards. Silently dropping them during an upgrade corrupts user data.

The test class already builds a database at version 30 with a helper that creates the user_capture and whitepage_capture tables. It then runs the storage migrations step by step through StorageDatabase.isValid(from, to). An existing test confirms that detected_page survives an upgrade. The resolution columns exist by version 32, because the new test writes them right after the 30-to-32 step. So the loss must happen in the 32-to-34 step. That step probably rebuilds whitepage_capture, by creating a new table and copying rows across. If so, it likely copies the row but leaves the two cam_max_resolution columns out of the copy, or leaves them out of the new table definition. I still need to look at that migration code before deciding exactly where the fix goes.

The fix belongs in that migration, not in a later one-off repair. By the time any later step runs, the values are already gone. The fix is to carry both resolution columns through the rebuild. Any other whitepage_capture columns added between 30 and 32 should get the same check, so this does not recur for another field.

The test needs the furniture_configuration_accessory table created first. That is probably because a migration in the 30-to-34 range touches it. It builds the version-30 schema and upgrades to 32. It then sets the resolution to 1920 by 1080 on the existing row, upgrades to 34, and asserts that exactly one row still has those values. It should use non-default, non-null numbers, so that a default or a NULL left by the migration cannot pass by accident. It should also match both columns together, so that copying only one axis still fails.